The country picker bottom sheet does not build. Its view setup assigns text, watchers, a layout manager and an adapter through binding fields whose declared types do not offer those members. The search filter hands the adapter a plain list where it expects an ArrayList, and onCreate calls a theme method the fragment does not have. I need the sheet to compile and behave as intended again: title shown, search field filtering countries case-insensitively, a vertical country list with the current selection, and the custom bottom-sheet dialog theme applied.

Right now the sheet's view setup reuses generically named binding fields for different roles. closeButton holds the title, titleView holds the search field, and leftButton holds the country list. The code calls .text, addTextChangedListener, setOnEditorActionListener, layoutManager and adapter on them directly. The compiler rejects those calls, probably because the binding declares these fields with a more general view type than the widgets they hold at runtime. Separately, filterCountries passes the result of countryItems.filter to adapter.setItems. That result is a List, and setItems apparently takes an ArrayList, as the unfiltered branch passes countryItems straight in. Last, onCreate calls setTheme, which is not a member of the bottom-sheet fragment.

I am choosing not to rename or retype the binding fields, because the binding is shared and other sheets use the same generic names. Instead I'll cast at the point of use: closeButton to TextView, titleView to EditText, leftButton to RecyclerView. That matches what the existing comments say titleView and leftButton hold. The casts are only correct if the layout really puts those widget kinds there, so I still need to check the inflated layout. For the filter, I'll wrap the filtered result in ArrayList(...) rather than change the adapter's signature, which other callers may rely on. For the theme, I'll use setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). That is the DialogFragment way, and it has to run in onCreate, before onCreateDialog builds the dialog. The privacy consent sheet makes the same switch.

Everything else stays as it is. The LinearLayoutManager is still built with orientation 1 (vertical) and no reverse layout. The click listeners on rightButton and thumbnailView don't change, and selectedId is still seeded from the selectedValue argument. The empty-query branch keeps showing the full countryItems list. Matching still lowercases both the name and the query with Locale.getDefault().

A test should open the sheet with a selectedValue and check that the title text is set and the full list is shown. Typing a mixed-case query should narrow the list to names containing it, ignoring case. Clearing the query should restore the full list. The test should also confirm the dialog uses CustomBottomSheetDialogTheme. Some of these changes depend on the adapter's setItems parameter type and on the binding's field types, so I'll go over the other callers of those too.